The camera screen opens the camera in onResume without checking whether the CAMERA runtime permission has been granted. On devices with runtime permissions, a user who hasn't granted it, or who refused it, gets a screen that tries to use a camera it cannot reach. The screen should ask for camera permission when it opens, and open the camera only once the permission is held. If the user refuses, it should show a rationale using the need_permission_camera string and offer a path to the app's system settings, the same way the feedback screen already handles its permissions.

Right now CameraActivity calls openCamera() unconditionally from onResume. Nothing asks for Manifest.permission.CAMERA. On a fresh install, or after the user revokes access, the camera is opened without the permission. The user gets no prompt and no explanation. The cause is simply that the activity never asks.

The project already has a PermissionUtil that the feedback screen uses. It offers a request/result listener pair, a rationale dialog that leads to settings, and a settings-result handler. I'd rather route through it than call ActivityCompat directly, so the camera screen behaves like the rest of the app. The request goes in onCreate, after the guide setup, using a request code of its own. I also forward onRequestPermissionsResult and onActivityResult to PermissionUtil, so the dispatch and the return from settings are handled there. In onDenied I show the rationale with R.string.need_permission_camera. Its check listener callbacks can stay empty for now.

The main timing question is where the camera gets opened once the user grants. The system permission dialog pauses the activity, and it resumes after the answer. So onResume is the natural single place to open. I gate it on PermissionUtil.getDeniedPermissions(this, CAMERA_PERMISSION) being empty, and onGranted does nothing beyond a comment saying that. This also covers the user returning from the settings screen, because onResume runs again then. It also covers the case where the permission was granted long ago: the request presumably reports granted right away, and onResume opens the camera as before. I can't open from onGranted as well, or the camera could open twice. While the permission is missing, a tap on the shutter must not reach the camera. With nothing opened, it probably produces no loading dialog, but that still needs a look in the presenter.

Tests have to follow. The existing camera flow test used to start the activity and get straight to the camera. Now it needs an ActivityController. The test should check that CAMERA is the last requested permission, and drop the system permission screen from the started-activity queue. It should show that the shutter produces no dialog before the grant. Then it grants, and runs pause, the permission result, and resume, the way the system would.

A separate test should pin down refusal. A result of -1 shows the rationale with the need_permission_camera text. Confirming it starts an APPLICATION_DETAILS_SETTINGS activity for result. The feedback test's flow through the same utility may need adjusting if shared behaviour shifts, and the manifest should probably declare CAMERA; both need a check.